When a download ends in an HTTP error such as a 404, the app should send a failure report to its upload endpoint, but no test checks this. The existing test confirms only that the task is marked as failed with an error message. The report path needs coverage that runs offline, so a regression that stops reports going out would be caught.

The current test, aMissingFileEndsTheTaskWithItsError, downloads a missing file from the mock server. It asserts that the row is flagged isDownloadError and not complete, and that the single message starts with "ERROR:" and contains "404". The failure report that sendDownloadFailHttpsAsync sends is never checked. That function posts to a fixed upload address, so a test cannot watch it without network access. I plan to give DownloadUtils a small reportUrl helper. When a system property is set, the helper keeps the path of the report URL and swaps in the origin that the property names. Otherwise it returns the URL unchanged, so production behaviour stays the same. This is less intrusive than injecting a client or an endpoint through every caller.

The test starts a local report server, sets the property to its origin, and clears the property in a finally block so it cannot leak into other tests. The report is probably sent asynchronously, so the test polls with a deadline instead of asserting right away. It then checks that exactly one report arrived and that its "url" field starts with "0 256 " and contains "HTTP Error 404".